The channel screen relies on bare numbers for its message-result codes (200, 500, 404, 999) and for the ViewFlipper flip interval (50). The same status numbers are repeated in the splash and view-pager screens. Each sender and handler has to agree on the raw value by hand, so a typo or a changed meaning goes unnoticed. The codes should have one shared, named definition that every screen uses. Behaviour should not change, so that the status handling reads clearly and stays consistent across activities.

Right now MainChannelActivity's myChannelHandler switches on msg.what == 1 and then compares msg.arg1 against literal values. 200 sets the adapter and notifies it, 500 calls dataReaderExption, 404 calls networkExption, and 999 calls noDataExption. The loading code produces three of those numbers itself. If mChannelList has at least one entry it sends 200, otherwise 999, and any exception sends 500. The flipper interval is also a bare 50. None of this is wrong, but the meaning lives only in the reader's head, and MainSplashActivity and MainViewPagerActivity reuse the same numbers independently.

I will put the status codes in GlobalVariable as CODE_SUCCESS, CODE_EXCEPTION, CODE_NONETWORK and CODE_NODATA, and use them on both the sending and receiving side. A per-activity constant would leave the duplication across screens in place. I will give the flip interval a named constant, FLIP_INTERVAL, in the activity, because it only matters locally. The values must stay exactly 200, 500, 404 and 999 so behaviour is unchanged. This matters most for MainViewPagerActivity, which uses 404 as msg.what in a switch case. That only compiles if GlobalVariable.CODE_NONETWORK is a compile-time constant, so it must be static final int with a literal initializer. The splash screen's literal 200 and 500 checks, and its database name string, get the same treatment in the same pass.

A test should check that each named code equals its old literal. It should also check that the channel handler still routes success, no-data and exception to the same methods as before, including the empty-list case reporting no data.